Items in the locally stored cart do not come back the way they were saved. Once a cart line is written to the device's local cart list and read again, several fields are wrong. The product ID, name, currency, barcode, stock and prices show up shifted or swapped, and the currency and stock columns hold the barcode and SKU. Saved cart lines should read back exactly as stored, so that offline carts show correct products, prices and stock.

In DbHandler, insertCartList writes getBarcode() into CART_CURRENCYTYPE and getSku() into CART_STOCK. The read method getCartListdata also maps cursor positions one column short, starting at index 5, which it hands to setProductId. Every later field is therefore shifted. The barcode setter is called twice, and stock lands on index 18. Index 8, which gets read as barcode, is probably where the minimum stock really sits. Before settling on 6 through 19, I still need to check the CREATE TABLE for CART_LIST to confirm the column order, which puts a column at index 5 ahead of product ID. I am keeping the positional reads and correcting the indices to 6 through 19, with index 9 now feeding setCurrencyType. Switching to getColumnIndex lookups would be sturdier, but that is a larger rewrite of a method this file writes positionally throughout. On the write side, the two wrong getters become getCurrencyType() and getStock().

The test should do a round trip through a real DbHandler. It builds a CartList with a distinct value in each field, so any swap is visible: product ID, name, qty, SKU, currency "$", barcode, sale price, purchase price and stock. It inserts that line and reads back the first entry. Comparing the nine fields as one list gives a single failure that shows every misplaced field at once. Using distinct values matters, because if barcode and currency were equal, the old bug could slip through.